The assembler console swallows text passed to reset when it runs in console mode, so messages are silently dropped outside the window. The console should also accept any Swing text component, not only a JTextPane, so that other text areas can display its output.

Today Aconsole keeps a static JTextPane, and setText only stores it while isText is true. reset writes its string into the pane in window mode. In console mode it does nothing, as its comment says, so a caller that relies on reset to show a header or a first message gets no output from the command line. I want reset to behave like print in that case and send the string to System.out. Sconsole also holds a JTextPane through setTxt and should change type at the same time.

For the type, I widen the field and the setText parameter to javax.swing.text.JTextComponent. Its setText and getText cover what this code calls on txt, so JTextPane callers still compile. Any other uses of txt elsewhere in the class still need a look. Tests should check that reset in console mode reaches stdout, and that isText is set back afterwards, since main switches to console mode.